The list in this rental screen scrolls vertically and is clipped to its bounds, but the scroll helper it uses is being moved or replaced. The list should keep scrolling and stay clipped, so that rows never draw over the title, once the old helper is gone.

Right now the list modifier pads the base modifier (16 start, 28 top, 16 end, 0 bottom), centres it horizontally, caps its width at 640, clips it to bounds, and then wraps it in ScrollModifiers.verticalScroll with a state from ScrollModifiers.rememberScrollState. The scroll call moves to a helper named Scrolling, whose verticalScroll takes an extra boolean that I pass as true. I read that boolean as probably meaning "scrolling enabled", but I still need to check its signature to be sure. Both the scroll state and the scroll modifier should come from the same helper, so the state type matches what the new verticalScroll expects.

The padding, width cap, centring and clipping order all stay as they are. Only the scroll source and the extra boolean change. Other screens that call ScrollModifiers probably need the same update, and I still need to check that. A test should confirm that a long list still scrolls and that rows stay clipped below the title.